PlayerDeck crashes with a NullPointerException when it is built without an ad, because it checks the ad's experiment features unconditionally. This happens both when the play icon is attached and when the media player becomes prepared. A deck with no ad should behave like a deck whose ad has none of the relevant features: the play icon is shown and the volume is set.

In addPlayIcon the deck reads mAdsObject.getExpFeature() three times. The first check skips the icon when "310" is present, the second delays it by 2000 ms for "322", and the third wires a click listener for "323". The onPrepared callback reads mAdsObject.feature_id to skip setVolume when "316" is present. None of these reads guards against mAdsObject being null, so any deck built without an ad crashes in one of these places. VideoReportHelper already treats a null ad as "send nothing", so a null ad looks like a supported case that PlayerDeck doesn't handle.

I want null to mean "no features". For the negated checks ("310", "316") I'll put mAdsObject == null || in front. That way the icon is still added and the volume is still applied. For the positive checks ("322", "323") I'll use mAdsObject != null &&, so there is no delay and no click listener. I'm adding the guards at each call site rather than substituting an empty AdsObject, because a dummy object could fire reports or satisfy other null checks by mistake. Other mAdsObject uses in the class probably need the same look. Tests should build a deck with a null ad and check two things: the icon is attached immediately without a listener, and onPrepared sets the volume without throwing.